When the redeploy step for the failed "broken" application returns an unexpected body, the test in ApplicationsTest only reports that an assertion was false. It should report what response was expected and what actually came back, so failures can be diagnosed without re-running the agent.

The test first deploys "broken" with a zip holding only readme.txt and checks that its state is DEPLOYMENT_FAILED. It then re-uploads with app.xml and expects the exact JSON status message "Deployment attempt started". Today that check is assertTrue on body().equals(...). If the body differs, perhaps in spacing, field order or status text, the failure just says the condition was false and hides the actual body. Switching to assertEquals with the expected string first and the multipart(...).body() result second gives the same pass/fail behaviour but prints both values on failure.

The surrounding contains() checks on state could get the same treatment, but they test a substring of a larger body, so assertTrue fits them. assertEquals probably still needs importing if it isn't already. The exact expected message, spacing included, stays pinned, and nothing in the test's behaviour changes.